The CPU cooling success page overrides the shared success-screen hooks under its own method names, so the title and ad slots it defines don't line up with what the base class asks for. It should provide them through the same hooks the battery success page uses, so every module plugs in the same way.

Right now CpuSuccessActivity marks getSuccessText, getFeedAdSlot, getNativeAdSlot and getFinishAdSlot with @Override. BatterySuccessActivity uses a different set of names for the same roles. Once SuccessActivity settles on a single naming, these overrides either stop compiling or no longer supply anything. So I'm renaming to match: the title becomes getSuccessTitle, the feed slot getFeedAdKey, the finish-page native slot getFinishAdKey, and the popup slot getDonePopupAdKey.

The old names don't say clearly which slot does what, so I'm mapping them by role. The native slot, which the comment ties to CpuActivity.getAdPosition(), becomes the finish-page key. The old finish slot becomes the done-popup key. Both currently return the same temperature finish-page string, so the mapping can't change any values.

I'm leaving every string as it is, including the title and the temperature slot names that the comment says must match configuration. Whether the temperature module should have its own popup slot, as battery does, is a separate question that needs a look.

The other SuccessActivity subclasses probably need the same renaming. A test should check that the base class gets these exact four strings back from the CPU page.